The IMA ad event listener still treats the host's handler as a generic MultiHandler. To reach the player listener when an ad loads or starts, it has to cast the handler's target to ExoPlayerWrapper each time. This indirection hides which object the listener really works with and makes the ad-state updates harder to follow. The listener should work directly with the player wrapper.

Right now onAdEvent reads host.handler into a MultiHandler local. In the "onAdLoaded" and "onAdStarted" branches it reaches the PlaybackListener through ((ExoPlayerWrapper) handler.target).playerListener. The cast assumes the target is always an ExoPlayerWrapper, and the import of app.ui.MultiHandler exists only for this. Since the host's handler field is being typed as ExoPlayerWrapper, I can declare the local as ExoPlayerWrapper and read handler.playerListener directly. Then the MultiHandler import goes away. Keeping the cast through a generic wrapper would only keep a runtime assumption that the type system can now check. The rest stays as it is: the null check on eventListener, the cast to PlayerEventListener, and the preference updates such as setPlayerAdState(PlayerAdState.STARTED).

The host's handler field declaration has to change with this, and anything else that still uses it as a MultiHandler needs a look. Other branches of the switch that use handler would also need checking, in case they call MultiHandler-only members. I keep the local name "handler" to keep the edit small. A test should check two things: when an ad loads or starts, the player listener found through the host's wrapper gets its preferences updated, and a null playerListener is still skipped without error.